The change-password screen can crash when the password request finishes after the user has left the screen. The presenter has already let go of its view, but the success, error and exception results still try to update it. Late results should be ignored quietly instead.

Right now `onDestroy` sets `modifyPwdView` to null, and its comment says the callbacks must only run before that. Nothing enforces this. If the modify-password request completes after the screen is torn down, `onSuccess`, `onError` or `onException` calls `hideLoading(true)` on a null view and throws a NullPointerException. The request is asynchronous, so a user backing out mid-request is a normal case, not a rare one.

The simplest fix is a null check at the top of each of the three callbacks that returns early. The other option is cancelling the in-flight request in `onDestroy`. That would need a cancel hook in the model, and I'd still have to check that the model exposes one. Even with cancellation, a callback can race, so the guard is worth having anyway. I'll update the `onDestroy` comment to describe the new contract. A test should call `onDestroy` and then each callback, and assert that no exception is thrown and the view mock gets no calls.